The song selection screen's onCreate builds ad requests in a wordy way. It creates a named builder and a named request for the banner, then another pair for the second ad, and each is used once. I want this tidier and easier to read, with the ads loading exactly as they do today.

Right now onCreate makes a c.c.b.a.a.e.a_2 builder and wraps it in a c.c.b.a.a.e request. That request goes to adView2.a. It then makes a second builder/request pair, called builder and request, and hands it to the static c.c.b.a.a.v.a_2.a load call along with the ad unit id and the c.c.b.a.a.v.b_2 callback. Each of these four locals is read exactly once, so they only add noise. I will build each request inline at the spot where it is passed.

I am keeping the two requests separate rather than sharing one instance between the banner and the second load. That keeps the objects and their order the same, with a fresh builder each time. I won't assume sharing is harmless without looking at the ad classes. Nothing else depends on these locals, though the rest of the method is worth a quick check. The callback body stays as it is. There is little to pin in a test beyond the screen still opening and both ad loads still being started.